The bottom-tab model class is still named TabData2. The "2" suffix reads like a leftover or duplicate and tells a reader nothing. It is used by MainActivity, by TabDataMaker and in the TabDataCallback interface, so every place that builds or consumes tabs carries the odd name. The class should get a plain, descriptive name that says it is the data for one bottom tab, and every user of it should move to that name. The app must keep working exactly as before: the same tabs in the same order, the same icons, the same selection behaviour.

Today MainActivity keeps its list of bottom tabs as a MutableList of TabData2. MainActivity receives that list from TabDataMaker through the TabDataCallback override of updateTabs. setupTabItems and updateTabs then read each tab's tabBarItem. The class itself only holds fragmentCls, args and tabBarItem. Nothing about it calls for a version suffix. The name is simply unclear, and it spreads into the imports and signatures of three files.

I plan to rename the class to TabData, keeping it in the same package, com.tencent.privaza.main.tab. Keeping the package means only the final segment of each import changes. I prefer a straight rename over adding a typealias or leaving a deprecated TabData2 alongside it. A typealias would keep two names alive for one thing, and that is the confusion I am trying to remove. The users should all be in this module, so a full rename is cheap.

Everything that mentions the type has to move in the same change, or the build breaks. In MainActivity that means the import, the tabs field, the anonymous TabDataCallback's updateTabs override, setupTabItems including its loop variable type, and the private updateTabs. In TabDataCallback it means both updateTabs and the default submit. In TabDataMaker it means tabItems, tabItemByConf, createDefaultTabs, createTabItems, createTabItem and loadTabIcons. The override in MainActivity must match the interface signature exactly, so the two must change together. I still need to search the project for any other reference to TabData2 outside these files: tests, other activities, proguard or reflection-based lookups by class name.

Behaviour should be identical, because no logic changes. The existing checks stay as they are: CollectionUtils.isEmpty in updateTabs and the non-null assertion on tabBarItem in setupTabItems. A compile is the main check. A test should still confirm that createDefaultTabs produces the Recommend, Post and Me tabs in that order, and that the tab bar shows one item per tab.